The MediaPlayingActivityTest comments still refer to rules by internal codes like "J27/J28" and "(J27)". Readers who don't know that numbering can't follow them. The comments should describe each rule in plain words alone, so the tests explain themselves.

The class Javadoc opens with "J27/J28 rule:". Two comments about the chapter's list as the audio list hands it on end with "(J27)". These look like references to an outside numbering scheme. Nothing in the test code depends on them, and they mean nothing to someone reading only the source. The plain-language part of the Javadoc already says what is being checked: a downloaded recording plays from the phone's copy, not the network, and its screen shows it playing. So I strip the codes and keep the descriptions. The Javadoc needs a leading word to stay grammatical, so it becomes "A rule:".

This is comment-only. No behaviour, assertions or setup change, and the tests should run exactly as before. Similar codes probably appear in other test files, so I'll check those and clean them the same way. Nothing here needs a new test.